On the course favourites screen, a failed "load more" request leaves the footer spinner running indefinitely. Worse, the page counter has already moved forward, so the next pull-up skips the page that failed and that page of favourites never appears. Users with more than one page of favourites can quietly lose entries after a brief network problem. When a page fails to load, the gesture should end, and the next load-more should request that same page again. A test should cover this.

Today CourseCollectionViewModel.getCollectionCourse only overrides onSuccess, which posts to collectionData. Any failure stays inside BaseObserver, and the activity never hears about it. The activity advances page before it asks for more. It only finishes the refresh or load when data arrives, and it enables load-more when the list size is 10. On failure, nothing ends the load and nothing rolls the page back.

My plan is to have the view model report failures through an ObservableField that flips on every onFailure, after calling super so BaseObserver's usual handling still runs. Flipping the value, rather than setting true, makes each failure fire a property change even when two failures come in a row. A LiveData of errors would also work. An observable callback is simpler to wire here and doesn't depend on lifecycle timing under Robolectric. In the activity, the callback calls LoadingUtils.finishPendingRefreshOrLoad on the refresh layout and decrements page only when page > 1. That way a failed first load or pull-to-refresh doesn't push page below the first page.

For the test, I'll add ten copies of course 2 and mark them as favourites. With the existing one, that makes a full first page plus one more, so load-more is enabled. I'll make the stub host refuse the second-page request. The test should then check that the gesture ended and that the following autoLoadMore asks for that same page again. The extra courses and their marks get removed in a finally block so later tests in CourseJobsTest still see the original store.